The mine-box area in the gift panel misbehaves in three ways. When a new box arrives while the panel is not showing, the box strip stays hidden instead of appearing. When the panel is closed again, the strip never comes back. After the view is released, or after a box is cleared while an open request is still in flight, the app can crash. Either a queued banner callback runs on a dead view, or an open-result callback dereferences a box that no longer exists. The box strip should show and hide correctly with the panel, and finishing or tearing down the view should never crash.

Today the visibility handling of mBoxLayoutRoot only ever hides it. In onShowChanged, when currentBox is non-null, the root is set to GONE no matter what show is. The box-arrival path does the same: when no box existed before and the view is not showing, it sets GONE. Its comment even says "Hidden only when…", which matches the condition. The result is that once a box exists, nothing ever makes the strip visible again.

The intended behaviour reads clearly from the surrounding code and the height listener comment. That comment says the listener reports 0 when the box area should give way, and otherwise reports the root's last height. So the box area gives way while the panel is showing and appears when it is not. In onShowChanged the visibility should therefore follow show: GONE when showing, VISIBLE otherwise. On arrival, the "no previous box and not showing" branch is exactly the case where the strip should first become VISIBLE, and the comment should say so. I don't want to restructure this into a separate visibility-sync method. The two call sites are the only places that touch it, and the fix is a direct correction of the value.

Second, the open-box result handlers. There are seven near-identical branches: a success path and several failure or error paths. Each sets lastBoxId and then calls boxId.equals(currentBox.getCurBoxId()). These run asynchronously after a network response. If the box was cleared and currentBox became null in the meantime, this throws a NullPointerException. A null check on currentBox before the comparison fixes each branch. The remaining logic stays as it is: resetBox is still called and boxOpening is still reset. I could fold the branches into one helper. But keeping the change to the guard limits risk, and resetBox's own handling of a null box is something I still need to look at.

Third, release. It aborts the scroller and cancels boxCountDown and the other countdown. However, banner runnables posted on mainHandler survive and can fire after the view is detached. Calling mainHandler.removeCallbacksAndMessages(null) clears everything queued. That is appropriate because the handler appears to belong to this view. I should confirm nothing else posts to that same handler expecting to outlive release. The doc comment should mention the banner runnables.

Edge cases: onShowChanged with currentBox null still does nothing to the root, which is fine, since the arrival path handles first visibility. A box arriving while showing leaves the visibility alone. onShowChanged then hides the strip when the panel opens and shows it when the panel closes. Calling release twice should be harmless.

Tests should check three things. First, a box arriving while the panel is not showing makes the root VISIBLE. Second, toggling show flips the root between GONE and VISIBLE when a box exists. Third, an open response delivered after currentBox has been cleared does not throw and still resets boxOpening. A further test should post a banner runnable, call release, advance the looper, and confirm the runnable never executes.